In the credit-detail screen, two local variable names say the wrong thing. The value read from the intent URI's scheme is called `action`, and the query-string fragment built for the credit-detail request is called `cause`. Both mislead anyone reading the code. They should carry names that match what they hold, with behaviour left exactly as it is.

When the activity starts, it reads `uri.getScheme()` into a variable named `action`. It marks the message read only when that value equals "newMsg" and a numeric id was parsed. Since the value is the URI scheme, not an intent action, the name invites confusion with `Intent.getAction()`. In `getCreditDetailById`, the string "?creditDetailId=" plus the id is named `cause`, yet it is simply the query appended to the URL. I'll rename them to `scheme` and `query`. The rest of the project is getting the same kind of naming cleanup, for example `parseDate`, `isShowToast` and `lastCredits`.

This is a pure rename of locals, so no callers outside these methods are affected. I still need to update every use within each method, including the null check and the equals comparison. The logic stays the same. A test should pin down that only a "newMsg" URI with a numeric id marks the message read. It should also check that the request URL still ends with "?creditDetailId=" plus the unencoded id.